When a file upload finishes but the server answers with a code other than 200, or the follow-up request fails outright, the upload service only writes a log line. Any screen listening for upload results never hears about it and keeps waiting. The service should report these cases through the same failure event already sent when the upload itself fails, carrying the code or error text, so the UI can show the error and stop waiting.

Right now the service has two stages. When the upload stage fails, `onFail` builds an `EventMessage` of type 33 whose `UploadInfo` has code 2 and the error text in `erroMsg`, and posts it on the `EventBus`. In the second stage, the callback with `onSuccessful(JsonResultBase)` and `onFailure(String)` handles only one case properly: a result code of 200 posts the success event. Any other code, and `onFailure`, only call `Log.v("test", "失败")`. The comment there even says those cases "are only logged". Subscribers waiting on type 33 get no event at all, which is the bug.

The fix is to post the same code-2 failure event from all three failure points. I would not copy the nine-line block into two more places. I'll move it into one private static helper that takes the error string, and have `onFail`, the non-200 branch and `onFailure` all call it. That keeps the event format in one place. For the non-200 case I pass the numeric code as a string, because nothing in the result gives a clearer message. A subscriber will then show something like "500" as `erroMsg`. That's acceptable for now, but worth a later look. The comment above the 200 check needs updating to say the other cases post the failure event. The log lines can stay.

A test should check that a non-200 result and `onFailure` each post exactly one type-33 event with code 2 and the expected `erroMsg`. It should also check that a 200 result still posts only the success event.